In the theme colours screen, the local variable that holds the theme colour manager is called "we" in two places: the code that builds the current and default colour text, and the routine that saves a colour typed by the user. The name tells a reader nothing. Rename it so the code reads clearly and matches the descriptive names used elsewhere. Behaviour must not change.

In ThemeColorsFragment, two functions fetch ThemeColors.getInstance(context) into a local called "we". The first calls getColor2(context, colorType, themeIndex) to get the override colour, which it then formats as RGB and alpha. The second is saveColorValue, which passes the text from the input box to setColor and, when that succeeds, refreshes the default theme and sets the session flag. It is unclear what "we" was meant to stand for, and a reader has to look up the assignment to learn what it is. I plan to call the local themeColors in both places, after the class it holds. I will keep it as a local rather than move it to a property, because each function fetches the instance only once, and a property would change lifetime and context handling, which is outside a rename. Other files are getting similar clean-ups at the same time, where "mature" becomes persona and "personaId2" becomes selectedPersonaId, so this fits that style.

The only risk is shadowing or clashing with another name in scope. themeColors is lower-case, so it stays distinct from the ThemeColors class used right next to it in ThemeColors.getDefaultTheme(). No test needs to change. The existing colour display and save flows should pass unchanged, and the file must still compile.